The SDK keeps some of its stored preferences encrypted, and host apps have no way to turn that off. Debug builds need a switch so developers can read the stored values. It has to be set through the superapp configuration, and encryption must stay on by default.

The superapp config's nested settings class holds the API settings: timeouts, retry count, a logs supplier and an external logger supplier. There is no setting for preference encryption. The encryption helper in the core preference module reads its own EncryptionConfig, which defaults to enabled, and it consults that config when init runs. So the host needs a place in the public setup to pass a choice before that happens. I am adding the setting as a supplier, matching the neighbouring _logs and extLogger parameters. It gets a default that returns a fresh EncryptionConfig, so existing constructor calls still compile and keep encryption on.

I expose the helper's own EncryptionConfig type instead of a bare boolean, so later options can go into it without changing this signature again.

Elsewhere, the superapp initialization probably needs to call setEncryptionConfig with this value before EncryptedPreferencesHelper.init runs. That ordering still needs a check. If the config is applied after init, the switch does nothing.

Edge cases:
- With encryption turned off, encryption stays null, so the legacy migration in EncryptedPreference returns without touching anything.
- Values written encrypted earlier would then be unreadable.

Tests should pin down three things: the default keeps encryption enabled, a disabled config leaves encryption null after init, and the supplier is applied before init.